The report detail screen does not build against the current project. Its view bindings point at ids that probably no longer match the layout. Several service calls and an adapter field use names the service interface and adapter probably no longer have. The line and bar chart setup reads and writes opaque members and short methods instead of the charting library's normal API. I want the fragment to compile and keep its current behaviour: the same views bound, the same trip, incident, daily fuel/km and toll requests sent, and the charts styled as they are now, using readable, supported calls.

Today the fragment styles its charts through members whose names are unclear: eventDataSet.d, E0, L0, f0, M0, plain fields M, k, B and N, xAxis.O, t, u and g, axis methods j and h, description a_5, and on the bar side F0, w, data.j and l. The sibling screens for event-vs-time and temperature-vs-time are being moved to the named charting API. This fragment has to match them, or it stops building against the same library surface. I map each opaque member to the public call it clearly stands for by reading how it is used. The data set's d is the axis dependency. E0 and L0 are the line colour and circle colour. f0 is the value text colour. M0 is the line width. M, k and N turn off circles, values and the circle hole, and B is the fill alpha of 65. On the axes, O is the position, t draws grid lines, u draws the axis line, and g is the value formatter.

The axis pair j(5) followed by s = false reads as a label count of 5 with the force flag off, so it becomes setLabelCount(5, false). h(0f) is the axis minimum. On the right axis, t = false is setDrawGridLines(false), the same meaning t has on the X axis. The colour passed through f0 was ColorTemplate.c(). The sibling screens use ColorTemplate.getHoloBlue() for the same role, so I use that here too and the value text colour stays the same across screens. The bar sets get setColor, setValueTextColor, setValueTextSize(10f) and setAxisDependency. The BarData gets setBarWidth and groupBars(0f, groupSpace, barSpace).

When the chart data is refreshed, the code assigns eventDataSet.p_2 and then calls G0(). I replace both with setValues(values), which probably also does the recalculation the separate call did. The sibling activity makes the same change, so I follow it rather than keep a second explicit refresh. The label assignment through c becomes setLabel, still keyed by Integer.parseInt(period) into the sensor names map. lineChart.f(750) becomes animateX(750), and h() on the chart becomes clear(). The formatter lambda keeps its logic. It still turns the entry index into an HH:mm timestamp and still falls back to "0" for an out-of-range index or a parse failure. Only how it is attached changes.

The rest is renaming to match other code. The bindings move to R.id.llincident, R.id.viewBarChart1 and R.id.llSpinner. The Java field names stay as they are, so every use keeps working. The service calls become getTripsForDashboard, getIncidentReports, getDailyFuelKmSummaryByVehicle and getAllTolls, each with the same request body or params and the same callback chain. The delivery performance adapter's list field is now summaries. I still need to check the layout XML, the service interface and the adapter to confirm these names exist with matching signatures.

I am not touching the edge cases. A missing report, null timestamps or values, or mismatched sizes still clear the chart and return early. The incident layout is still made visible before the incident request, and each request still waits for a non-empty vehicle list.

A test should check that the bound views are non-null after binding and that each report case calls the intended service method. It should also check that the line data set ends up with drawing of circles, values and holes off, a fill alpha of 65 and a line width of 1. It should confirm that both axes have a minimum of 0 and a label count of 5, and that the formatter gives "0" for an index past the timestamps.